When the cropper is opened with circleCrop set but no aspectX or aspectY extras, the circle does not stay square. It can be dragged into an ellipse, because the overlay is not marked as fixed-aspect. A circle crop should always keep a square frame unless the caller asks for something else. The overlay setup is also unreliable because the view is touched off the main thread. Finally, the stream opened to decode the photo is never closed.

The overlay's fixed-aspect flag is computed as aspectX != 0 && aspectY != 0. When the extras are read, extras.getInt("aspectX") and extras.getInt("aspectY") return 0 if the caller left them out. That overwrites whatever aspectX and aspectY held before, probably a 1:1 default that circleCrop sets. So a circle crop ends up with a free aspect. Passing the current field values as the defaults keeps that earlier value when the extra is missing, and still lets an explicit extra win. I prefer this to special-casing circleCrop at the setup call, because the intent is already expressed in the fields. Separately, the overlay setup, addOverlay, invalidate and the pick of cropOverlay run inside a callback that probably executes on a worker thread, given the handler passed alongside it. I will post that whole block to the handler so the view and its overlay list change only on the main thread. Because cropOverlay is now assigned later and asynchronously, any caller that reads it has to wait for it.

In loadBitmap, the InputStream from openInputStream stays open after decodeStream, so I will close it once decoding is done. A test should open the activity with an image path and circleCrop but no aspect extras. It should wait until cropOverlay is non-null and then assert that cropOverlay.fixedAspect is true.